The tickets data layer needs more from the classifier-rule DAO than it offers today. It has to list every stored classifier rule and keep getting updates as that table changes. It has to load one rule together with its place, category and problem classifiers. It also has to delete the rules that belong to given organizations. Right now the repositories have no way to do any of this through the DAO, so ticket classification cannot be read locally or cleaned up when organizations are dropped. The DAO should support these operations against the existing `classifierRule` table.

The DAO takes a `db` of type `N_2`; where that name comes from is unclear, but it is the handle everything here has to work through. It already has a helper, `deleteWithOrganization(dao, orgIds)`, which splits the organization ids into chunks so that no single statement gets the whole array. Each chunk goes to `dao::deleteWithOrganization_unsafe` via `chunkedMap(list, fn, EmptyInstanceHolder::NONE)`. Nothing here gives the DAO a per-chunk delete, and there is no read or observe entry point that the tickets repositories could call. I need to check where `deleteWithOrganization_unsafe` currently resolves, because the chunked helper depends on it.

I will write these operations with the same `SqlRows` execute, query and observe calls that the other tickets-layer DAOs use on the RoomDB tables, mapping rows by column name. The alternative, a generated Room DAO, would not match how the sibling DAOs are built, and the repositories already expect this style. The per-chunk delete issues `DELETE ... WHERE organizationId IN (...)` with one placeholder per id. A vararg convenience wraps the existing chunked helper. I will also switch the chunked call to the receiver form `list.chunkedMap(fn, NONE)`, which probably matches how `chunkedMap` is declared now; I'll confirm that. Observing rules re-runs `SELECT * FROM classifierRule` whenever that table is invalidated.

For a rule with its relations, I load the rule by `id` and return null if it is missing. I then look up the place, category and problem classifiers only when the matching `placeId`, `categoryId` or `problemId` is non-null, so a rule with no category still comes back with a null category. This costs up to three extra queries per rule, which is fine for a single-row lookup. The empty case needs care. `OrganizationTableDao` guards against an empty id list, but the per-chunk delete does not. I am relying on `chunkedMap` never passing an empty chunk, because `IN ()` is not valid SQL, so I need to verify that.

Tests should cover several things. Deleting by organization must remove only the listed organizations' rules, including when there are enough ids to produce several chunks. Passing no ids must not fail. Loading a rule with relations should fill each classifier that exists, leave null ones null, and return null for an unknown id. The observe flow should emit again after a rule is inserted or deleted.